In the shopping cart, once an item has been shown with no exchange rate for its site or country, it stays marked as having no price for good. It keeps that mark even after a matching rate arrives and a real price is shown. The item's no-price state should follow the current rates every time the row is displayed. Otherwise items look unpriced when they are priced.

When a cart row binds, the adapter looks up a rate for the item. It tries `rateByUrl` first, keyed by the domain from `StringUtils.extractDomain(attr.getUrl())`, then the country rate. With neither, it shows 0 and calls `attr.setHasPrice(false)`. The two rate branches never write the flag, so a `false` stored on the model survives later binds that do compute a price. Rates that load late, or a list that refreshes after rates change, leave a priced item still flagged as unpriced.

The fix is to set `hasPrice` to true at the start of each lookup and let the no-rate branch set it back to false. This keeps the flag consistent with the branch taken. I prefer it to adding `setHasPrice(true)` in both rate branches, which would be easy to miss if another branch is added later. I will update the comment that says the flag is never set back. Other code that reads `hasPrice`, such as totals or checkout checks, still needs a look, because the flag can now flip back to true. A test should bind an item with no rate, then again with a site or country rate, and assert `hasPrice` is true. It should also check the reverse direction.